The interstitial ad controller opens its SharedPreferences file with a bare 0 as the mode argument in every call. A reader has to know that 0 means private mode. Other classes in the package have the same kind of unexplained literal, such as an orientation compared against 2 and a system service looked up by a raw string. I want these calls to say what they mean, so the code can be read and reviewed without a reference table. The ad-gating behaviour must stay exactly the same: the same preference file, the same keys, the same stored values.

In InterstitialAdController, saveEventCount and the ad-gating method open the file "com.mivorio.dev293358.app303785.interstitial" four times in all. Every one of those calls passes the literal 0 as the mode. The values they handle are the "interstitialAdExpiration" timestamp, whose -1 default means no ad has been shown yet, and the "interstitialAdEventCount" countdown, whose -1 starts a fresh 2–4 countdown. Nothing is broken. The problem is that 0 reads as an arbitrary number. Someone reviewing how this file is stored has to stop and recall that the value is Context.MODE_PRIVATE.

My fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant is 0, so behaviour does not change. I could pull the repeated file name out into a constant or wrap the four lookups in a helper, and the repetition certainly invites that. I'm holding off because it would widen the change beyond readability of the mode argument. It would also mix a naming cleanup with a structural one. The expiry logic and the countdown logic stay as they are, including the fact that showAd's result is ignored. The 600000 ms window stays too; it is already explained by a comment.

The same cleanup belongs in the sibling classes. In GridLayoutListener, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE and the "window" service name becomes Context.WINDOW_SERVICE. Other files probably hold similar literals and still need a look. Since each constant equals the literal it replaces, there is nothing new to test. At most, an existing test of the gating should keep passing: the first call starts a countdown, an ad shows when the countdown runs out, and a call inside the ten-minute expiry is blocked.